The base fragment class that adds a progress loading dialog is called `BaseFragment1`. The name says nothing about its purpose and looks like a throwaway variant of `BaseFragment`. It should get a descriptive name that says it adds loading-dialog support. Every fragment built on it, including the order reconciliation screen, should keep working unchanged.

Today `OrderReconciliationFragment` extends `BaseFragment1`, which sits in `com.kotlin.base.ui.fragment` on top of `BaseFragment`. The class holds a `ProgressLoadingDialog` and shows it tagged with the fragment's simple class name. The "1" suffix is unclear, and it invites confusion with other numbered variants like `LazyFragment1`. I am renaming the class to `BaseLoadingFragment` rather than folding the dialog into `BaseFragment`, because fragments that don't want a loading dialog should keep the lighter base.

This is a pure rename. The package stays the same, and so do the members and the show/hide behaviour. The `this@` label inside the class has to follow the new name. Every subclass needs its supertype updated, and every subclass outside the package also needs its import updated: `LazyFragment1`, `Statement1Fragment`, `SelectCategoryFragment`, both `OrderRecordFragment`s, and this one. I should search the project for any remaining `BaseFragment1` references, since anything missed won't compile. Nothing changes at runtime, so a successful build plus a quick check that the loading dialog still appears on this screen is enough.